The carousel debug decoration hides what it does. It draws one line per keyline, but its list holds a type called ColorSpec and the field is called items. A reader can't tell these are keyline positions. Rename both so the decoration says plainly that it draws keylines.

Today CarouselDebugDecoration keeps an unmodifiable, empty list named items of ColorSpec. Its draw method sets the stroke width from R.dimen.m3_carousel_debug_keyline_width, then goes over each ColorSpec and blends a colour with a ratio of zero. ColorSpec only holds a locOffset, which is a keyline's position along the carousel's axis. It has nothing to do with colour, so the name misleads. I am renaming the class to Keyline, the field to keylines and the loop variable to keyline, and fixing the class comment to match. The drawing logic stays as it is.

A plain rename is enough here. I am not reworking the structure. Everything that constructs ColorSpec or reads items has to move to the new names, and that probably includes other places that still need a look. Nearby, ChainOffsetCalculator gets the same kind of treatment: it becomes RunGroup, and its elements field becomes runs. A test only needs to confirm that everything compiles and the decoration draws exactly as before.